Pay-barrage layouts for the different room types (Boxing, Avalon, Robot, Texas poker) each override the item factory under a different method name and build their own item subclass with mismatched arguments. I want every room's chat and player pay-barrage layout to produce the shared base item built from the same room info and emoji spans. That keeps their behaviour consistent and the hierarchy maintainable.

BoxingPayBarrageLayout today overrides createBarrageItem, returns a ChatBarrageItem, and builds a BoxingPayBarrageItem from userInfo, roomInfo and barrageConfig. Its siblings each do the same, some with a different hook name (createPayBarrageItem, createItemView) and different state (itemCallback, teamConfig, itemStyle). So there is no single override point, and each room passes whatever config it happens to hold. The base now exposes one hook, createItem, returning PayBarrageItem. I'll override that and build a plain PayBarrageItem from pandaApp, the context, the message, this layout, the item view, roomInfo and spanList. Items built this way carry the emoji spans the layout holds.

I'm deliberately not keeping a Boxing-specific item subclass. The comments say these subclasses only vary the item type, and the other layouts are dropping theirs too. I still need to check whether any Boxing-only rendering in BoxingPayBarrageItem is lost, and whether that class is now unused and can go. A test should check that a message given to this layout produces a PayBarrageItem carrying the layout's roomInfo and spanList.